MediaItemHolder is an empty class today. It cannot say which media it plays or which tag its player state is kept under. Callers need a media item that carries its source URI and an optional caller tag, and that can be built from a bare URI.

Right now MediaItemHolder is an empty public class with no fields and no way to build one from anything. That leaves nothing a player or source builder could read from it. The same holds for the neighbouring classes such as MediaSource and MediaPlayerFactory, which are being filled out alongside it. What an item needs is small: where it loads from and the tag its player state lives under. I am grouping those two into a nested LocalConfig, so the loading details stay together and the holder exposes one public final localConfig field.

I am making the class and LocalConfig final and immutable, since an item should not change after it is made. For the common case I am adding a static fromUri, which builds the item with a null tag. Code that reads the tag must therefore treat null as "no tag". The uri itself is not null-checked, and I am leaving it that way. A test should check that fromUri keeps the exact Uri and gives a null tag, and that the two-argument LocalConfig constructor keeps both values. Callers that create or read items probably still need a look.